The OAID setup in `init()` is hard to read and maintain. The Android 10 check uses a bare number. The preference key is a string literal typed inline, so it can drift from the code that reads it back. The catch block holds a statement that does nothing. The code should state its intent plainly, and behaviour should stay exactly the same.

Today `init()` builds a `DyMiitHelper` only when `Build.VERSION.SDK_INT >= 29`, and a comment explains that 29 means Android 10. Its callback stores the OAID through `SPManager.putValue(context, "oaid", dyOAID)`. The catch block calls `e.getMessage()` and throws the result away, so the exception is swallowed either way. I want to swap 29 for `Build.VERSION_CODES.Q`, which removes the need to explain the number. I want the key to come from a named constant on `SPManager`. I also want to drop the dead statement. I am not adding logging or rethrowing in the catch, because the comment there says `init()` must never fail over the OAID lookup, and this cleanup should not change behaviour. In a related class I also shorten fully qualified `android.os.Build` references to `Build`, to keep the style consistent.

The main risk is the key. The constant must hold exactly "oaid", or values already stored on devices stop being found. Any code that reads this preference should use the same constant, and that still needs a look. `Q` is 29, so the bound stays `>=` 29. A test should show that on API 28 nothing is written, and that on 29 and above the callback stores the value under the same key as before.